Opening comments from the clip and TV landing pages does not work as it should. Those pages open comments through the core module's presenter, and the app never configures that module's comments manager at startup. Only the older common comments setup gets configured. Comments on those pages should load with the user's cookies, use the same sign-in prompt as the rest of the app, and show the usual community guidelines text. Those pages are part of the app's reach, and their comments need to work like comments elsewhere.

During application setup, SuperApplication configures the common-module comments pieces and the OathCookieManager-based cookie supplier. It assigns nothing to the core module's CanvassManager config. The clip and TV lands open comments through abu.core's presenter, which probably reads that config, so on those pages it has nothing to build its requests or prompts from. The fix is to assign CoreCanvassManager.config in the same setup block, right after the existing comments-related setup.

I build a CoreCanvassConfig rather than reuse the common CanvassConfig object, because the core module has its own config type. The key and secret stay empty strings, since these calls are not signed. The third argument is "yahoo_content", which is probably the namespace the comments live under. I confirm against the core config's constructor which slot that is. For the remaining arguments I reuse what the app already has instead of writing parallel versions: AbuCanvassCookieProvider supplies cookies, the common CanvassManager.userAuthenticationListener handles sign-in, and a lambda calls getCanvassGuidelinesText(). That way both modules ask for sign-in the same way and show the same guidelines. Passing the guidelines as a lambda means the text is read when needed, not frozen at startup.

The assignment has to run before any clip or TV page can open comments, which putting it in application setup ensures. A test should open comments from a clip or TV land and check three things: the core comments page loads with the user's cookies, tapping to post while signed out reaches the shared sign-in listener, and the guidelines text appears. I also want to check whether the core presenter copes with the empty key and secret, or whether other code needs changing for it.